Screens that read or write app settings call the preferences helper by names it does not have: plain getString/putString, getInt/putInt, getBoolean/putBoolean, getString_orInt, a getString variant with a default, and access through `instance`. That code fails to compile. Callers should work unchanged and behave exactly as the existing accessors do.

The `SharedPrefs` object already does the real work through getStringOrInt, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Some of them carry a "2" suffix, probably to sit beside other helpers. Callers elsewhere use the shorter names and expect an `instance` handle. I don't want to rename the existing functions, because other code calls them by those names, and I don't want to copy the preference logic either. So I'll add thin forwarding members on the same object. `instance` just returns `this`. getString and getString_orInt both delegate to getStringOrInt, which means an Int value comes back as its text, and I'll note that in the doc comment. getStringWithDefault returns getStringOrInt's result, or the default when that is null.

One edge case: a stored empty string is not null, so the default doesn't apply to it. That matches getStringOrInt's null semantics. A test should confirm that each alias reads back what the matching "2" method stored, that an Int written with putInt2 comes back as text from getString, and that a missing key gives the default.